The view models in the model package hold their lists in a lifecycle holder type named only `m`, with a setter named only `a`. That is hard to read and depends on an unclear class name. They should use the standard lifecycle mutable holder and its normal posting method, with the same behaviour as today.

Today SubjectsViewModel keeps its State list in a field of type `m<List<State>>`. It creates the field lazily on the first getSubjects call and fires loadSubjects once. In the Retrofit onResponse callback it calls `subjects.a(response.body())`. It is unclear what `m` and `a` mean, so I map them to MutableLiveData and postValue. postValue is the method meant for handing a value over from a callback, and it still delivers a null body from a non-2xx response unchanged. I also considered setValue, but it has to run on the main thread, and postValue makes no assumption about which thread the callback runs on. The getter keeps returning LiveData, and the lazy first-call guard stays as it is.

The same rename is needed in the FAQ, resources, lessons, classes and books view models, and I apply it to all of them the same way. A test should check that getSubjects starts only one request across several calls. It should also check that a successful body reaches observers, and that a non-2xx response delivers null.